When the reader is closed, the page the user is currently reading is never reported to stats. Its view and reading time are lost. Closing the reader should send that page with how long it was read, so that the final page counts like every other page view.

Page views seem to be reported when the reader moves from one page to the next. The existing tests check a "statsInfo" such as "coasts-1" after a page change. On shutdown, StatsController loops over statSettings and builds an operation with a null event only to call release() on each one. Nothing finalizes the page still open at that moment, so its "v" event with a duration is probably never sent. The fix belongs in that shutdown path: before the operations are released, the instance seals the current page. That emits the page with its elapsed time while the trackers can still send. Sealing after release would probably be too late, and putting it in the activity's lifecycle would repeat work StatsController already owns. If instance is null nothing happens, which is unchanged.

The test opens the sample that has its own stats and sleeps 50 ms. It then pauses, stops and destroys the controller and waits until "1-1-v" is sent. It asserts the statsInfo is "cover-v" and that "dur" is at least 50. That pins down both that the cover page is reported on close and that its duration covers the time spent reading.